The circle screen tests cover a post opened from a message, the video picker used when publishing goods, and inviting friends, but nothing checks two everyday actions on another user's circle: following its owner from the header, and tapping a topic that appears in the circle. Either could break unnoticed. Tests are wanted that open a circle as a logged-in user and confirm that the follow actually reaches the backend, and that a topic entry opens the topic detail screen for the right topic. The community publish test should also stop racing the video topic detail screen before it has loaded.

Right now CirclePostsTest covers three flows: a circle post opened from a message, the video picker reached from goods publishing, and inviting friends from find friends. Its class comment names those with the scenario numbers 11, 13 and 12 (community 18). Nothing opens UserCircleActivity for someone else's circle, so the header's follow button and the list's topic rows have no coverage. I'll add two tests there and extend the class comment to mention scenarios 2 and 4.

For following, I log in as customer 1002 ("顾问小王") and build UserCircleActivity with the extra customerId set to "1003". The header and the list both fill in asynchronously from the fake backend. A click too early could land on a button that isn't wired up yet. So inside Backend.waitFor I lay out the decor view and wait until R.id.tvCare exists and is VISIBLE, and also until the recycler view shows the owner's name "和田玉坊". Only then do I click tvCare. I assert on the server store rather than on the button's label. The point of the test is that the follow really reaches the backend, so I wait for a "follows" row with CustomerId 1002 and TargetCustomerId 1003. A label change alone could pass even if the request never went out.

The circle fixture probably holds no topic entry, so for the topic test I add one row straight to the store's "circle" table. It has JadeId 2002, owned by UserId 1003, with ModularType 3, BehaviorId 6 ("发布"), and ObjId "3002". ContentBackup is a JSON string whose Value is "籽料怎么看皮色？", and the image, praise and comment lists are empty. Building the row with JsonParser keeps it close to what the server would return, and that means importing com.google.gson.JsonParser. One thing to watch: ObjId is a string in the data, but the screen is expected to pass TopicId as an int. The test pins that conversion down by reading getIntExtra("TopicId", 0) and expecting 3002.

After opening the same circle, I keep a reference to the RecyclerView (hence the android.support.v7 import for the cast). I keep laying it out until it shows the topic's text. Then I click the row found by Screens.row(Screens.text(...)), not the text view itself, because the click handler probably sits on the row. I check the result with shadowOf(circle).getNextStartedActivity(). I only need the intent's target and extra, and I don't need to drive the started screen. So I assert that the component class is CommunityTopicDetailActivity and that the topic id is right.

Both tests depend on layout happening inside the wait loop. A RecyclerView under Robolectric doesn't bind rows until it is measured and laid out. Without SocialTestSupport.layOut, the shows check would never see the text and the wait would just run out.

The same race shows up in CommunityPublishTest. After publishing a video topic, the test takes the next activity, checks that it is a CommunityTopicDetailVideoActivity, and right away clicks iv_header_left to leave. I'll put a Backend.waitFor there that lays out the detail's decor view and waits until it shows "开料视频" before the back click. That way the chain-closing check runs against a detail screen that has actually loaded.